The user-id and date-formatting code in GameStatisticsT spells out java.text.SimpleDateFormat and java.util.Locale in full in some places and uses short names in others, sometimes in neighbouring lines. This mix makes the code harder to read and review. The code should use one consistent, short style for these types, with no change to the ids or timestamps it produces.

The statistics setup builds a user id by appending a "yyyy-MM-dd" date, a dash and six random characters. It then formats the install, update and last-entrance times with a SimpleDateFormat held in sdf, and builds date_today for comparison with the first 10 characters of getUserId(context). The sdf line already uses the short SimpleDateFormat name but still qualifies java.util.Locale. The other two date-format lines qualify both types in full. So SimpleDateFormat must already be imported, and the long forms add nothing.

I will switch every one of these uses to the short names SimpleDateFormat and Locale.getDefault(). I am not adding a shared formatter field, because SimpleDateFormat is not thread-safe and that would be a larger change than a readability cleanup. Before I finish, I need to check that java.util.Locale is actually imported in this file. If it is not, the short name will not compile and I must add the import. Patterns and locale stay exactly the same, so output does not change. The install-branch check still depends on the id's date prefix matching date_today character for character. A test should pin that down: a newly created id starts with today's date in yyyy-MM-dd form, so substring(0, 10) equals date_today.